The packing list screen in the document filter tab breaks in two cases. When a package has an IdPaq shorter than ten characters, building its display row throws and the list cannot be shown. Separately, the code used in the server request for packing data is pasted raw into the query string, so codes with spaces, ampersands or other reserved characters get cut off or misread by the server. Short IdPaq values should simply be shown in full, and any code should reach the server intact.

Right now showPackingList builds row3 by taking the first ten and the last ten characters of map.get("IdPaq"). The method's own comment admits that an IdPaq shorter than ten characters throws, because substring(0, 10) runs past the end. An IdPaq between ten and twenty characters does not throw, but its two halves overlap, so parts get repeated around the dots. The row is only built when an IDPAQ key is present, matched ignoring case. Yet the lookup uses the literal key "IdPaq", so if the server sends a different casing, map.get returns null and the code fails on that too.

I'll read the value from the matched entry (entry.getValue()) and wrap it in BOUtil.null2blank so a null can't throw. I'll only abbreviate when the length is over 20. At 20 or less, the first ten and last ten would cover the whole string anyway, so I show it whole. I'm using a plain length check rather than catching the exception, since the exception path is the thing that hides rows today. The doc comment needs updating to describe the new behaviour. I should still confirm that entry is the loop variable that matched IDPAQ in that loop.

For the request, the URL is built by concatenating FiltroA0 with codigo. I'll pass codigo through Uri.encode so reserved characters survive. sDocOrg and filtroNumDoc are concatenated the same way and are probably simple values, but they still need a look. Tests should pin down IdPaq lengths of 5, 20 and 21, a null or differently-cased key, and a codigo containing "&" and a space, to check that the encoded URL arrives unchanged.